The expiry date formatter in the card entry field keeps the whole field's text in a local called `char`, which reads as a single character and hides what the value actually holds. Rename it to something accurate so the auto-slash logic is easier to follow. Behaviour must not change.

In the branch that handles ordinary typing, `afterTextChanged` copies the whole editable's text into a local named `char`. It then checks whether that text has length 1 and is not "0" or "1", in which case the field becomes a leading zero, the digit and a slash. If the text has length 2, a slash is appended. The name `char` is misleading because the value is a string that can be two characters long. In Kotlin it also reads like the primitive type name. I'll rename it to `typed`, which says what it is: what the user has typed so far.

This is a pure rename inside one branch. The conditions, the `isSelfEdit` handling and the replacement strings stay exactly as they are. No tests need new assertions. The existing expiry formatting cases (a single "3", a single "0" or "1", and two digits) should still pass unchanged.